Across the procedure classes, capability lookups and mob-effect calls are cluttered with casts that add nothing, such as casting the capability result to PlayerVariables or casting registry `get()` results to `MobEffect` before passing them along. These casts make the code harder to read and review. Remove them throughout while keeping every condition, effect, duration and amplifier exactly as it behaves now.

In this procedure, the jackpot branch runs when the removed effect name contains "jackpot" and the entity's addon Clans is "Hakari". It reads Clans through `getCapability(...).orElse(new PlayerVariables())`, wrapped in a cast to `JujutsucraftaddonModVariables.PlayerVariables`. When it re-applies JACKPOT, it casts `JujutsucraftModMobEffects.JACKPOT.get()` to `MobEffect` at both the `m_21124_` lookup and the `MobEffectInstance` constructor. If those registry objects are typed as the effect, the casts are probably redundant, and so is the one on the `orElse` result. I'll drop only the casts and leave the expressions themselves alone. The capability-absent fallback to a fresh default PlayerVariables stays, as do duration 5020, the carried-over amplifier with 0 as the fallback, and the `false, false` flags.

The same cleanup applies in the other procedures, for example SpawnFakeCloneProcedure, MakiiNbtProcedure, MalevolentOnEffectActiveTickProcedure and YorozuzuAttackProcedure. Casts like `(int) 10000` can go there too. I'll keep the casts the compiler needs, such as the raw `EntityType` cast. Before removing any other cast, I still need to confirm the declared types of the registry entries. A successful compile is the main check. A test should pin down that removing a jackpot effect from a Hakari entity re-applies JACKPOT at the previous amplifier, or at 0 when none remains, and does nothing for other clans.